In QRFragment's dialog-result handling, two local names mislead readers. The button-type string read from the bundle is misspelled as `btuuon_type`. The value read from `KEY_SELECTED_SHOP_ID` is called `schoolCode`, even though it is a shop id and is passed to SetPoint as one. The names should match what the values really are, so that people maintaining the QR flow are not misled. Behaviour must stay exactly as it is now.

When a dialog closes, the handler in QRFragment reads two strings from the bundle it gets back: `DIALOG_TYPE` and `BUTTON_TYPE`. It checks that neither is empty, then branches on `QR_READ_SUC` or `GO_BROWSER_QR` and on whether the button was `PosBtnClick`. The button string is held in a local called `btuuon_type`, which is a typo and also breaks the camelCase used nearby, as in `dialogType`. In the success branch, the code reads an int from WrapperShared under `KEY_SELECTED_SHOP_ID`, defaulting to 0, and stores it in a final Integer called `schoolCode`. That value goes to SetPoint next to the device id taken from the first ShopInfoTbl row. The key and the comment above it both call it a shop id, so `schoolCode` does not describe it.

I'll rename the two locals to `buttonType` and `shopId` and leave the logic alone. The comparisons, the empty checks, the argument order to SetPoint and the 0 default all stay the same. Both names are local, so every use is inside this handler. There are three uses of the button type: the empty check and the two `PosBtnClick` comparisons. The shop id appears at its declaration and as an argument to the SetPoint constructor. Neither name can clash with a field unless QRFragment already declares one called `buttonType` or `shopId`, which I should check before renaming.

This is a pure rename, so no new test is needed beyond confirming the code compiles. If the flow has a test, it should still show that a positive click after `QR_READ_SUC` sends SetPoint with the stored shop id, or 0 when none is stored, plus the device id and the barcode value.